The password row binder decides whether to take focus by calling a helper, `f_2.d`, whose meaning is unclear, and it pulls view ids through a separate `ViewIds` holder. The focus rule should read plainly, and the ids should come straight from the app's resources, so the binder is readable and matches the other view holders.

Right now `PasswordViewHolder` sets the password text into `passwordEditText`. It then requests focus on `passwordLayout` only when `f_2.d(password)` returns false. Even the comment there can only say "when f_2.d returns false", so the rule is opaque to anyone reading it. I read `f_2.d` as a blankness check, so I'll use Kotlin's `password.isBlank()` directly. That keeps the same condition, focus only for a non-blank password, without depending on the `g.b0` import. The catch is that blank also covers whitespace-only strings. If `f_2.d` only tested for empty, behaviour would change for whitespace-only passwords, so I want to confirm that before relying on it. I also need to check that `password` is a non-null String here.

For the ids, I'll import `passwordEditText` and `passwordLayout` straight from `com.ixroren.android.R.id`. That matches what `SharePasswordViewHolder` and `PermissionsViewHolder` get, while the other view holders alias `R.id as ViewIds`. A test should pin down three cases: focus is requested for a normal password, and it is not requested for an empty password or a whitespace-only one.